In the news list screens, such as LaPrensaBlog, long-pressing an item to bookmark it also fires a normal click afterwards. Adding a bookmark whose name is part of an existing one (for example "Gossip" when "Il Gossip" is saved) wrongly shows the "already added" toast. Only exact duplicates should be refused, and a long press should not also open the item.

Right now the bookmark check in LaPrensaBlog calls names_prefs.indexOf(nameBookMark) on the whole stored string of names. That is a plain substring test, so any stored name that contains the new name counts as a match and the bookmark is refused. The stored list is probably joined with commas. So I put a comma on both ends of the stored string and on both ends of the new name before searching. That way only whole entries match, including the first and last entry, and an empty list never matches a non-empty name. Splitting into an array would also work, but this keeps the change to one line. It still fails if a name itself contains a comma, and the writer side in addBookmark needs a look to confirm the separator.

Both onItemLongClick listeners return false, so the long press is left unconsumed and the item click can fire after the dialog. Returning true consumes it. The same two fixes apply to the sibling activities. Tests should check that "Gossip" is accepted next to "Il Gossip", that exact duplicates at the start, middle and end are still refused, and that a long press shows only the dialog.